The maintenance-mode check runs backwards. While the backend reports maintenance mode, the background worker ends as a success and stops polling. Other SDK errors, which are not maintenance, keep it retrying. The worker should keep polling for as long as maintenance lasts and stop once the backend no longer reports it, so the app can tell when service is back.

MaintenanceWorker calls getClientByCountry on PrinticularSDK.shared, using the preferences file "com.galvaren.photoprintsplus", as a probe. The returned client is thrown away. When a PrinticularSdkError is caught, the branch is inverted: isInMaintenanceMode() gives Result.success(), which ends the work, and every other error gives Result.retry(). So polling stops at the moment it matters. I'll swap the two results: maintenance gives Result.retry() so WorkManager waits out the backoff and tries again, and any other SDK error is read as maintenance being over and ends with Result.success(). The comment above the branch has to be rewritten to match. Flipping the two emitter calls keeps the existing structure. I don't want extra result types here.

The call also passes externalId, accessToken and category. Those probably no longer match getClientByCountry's parameters, which appear to be slug, countryCode and productTags. I'll rename them and keep the same values: null, null, and the same tag string. The SDK signature still needs a look. A test should fake the SDK throwing a PrinticularSdkError with isInMaintenanceMode true and expect retry. With it false, the test should expect success.